The tax info cash-back screen no longer builds against the reworked profile controller, which now exposes withdraw data through an accessor method instead of a property. The screen should compile again and behave as before: the same tax texts and the same button wiring.

Right now the fragment checks `::profileController.isInitialized`, then reads `profileController.withdraw` three times. The first read guards the block, the second feeds the `let`, and the third checks `hints` before `it.hints` is unwrapped. The controller's members are being reshaped across the project: withdraw, all-cashback, bonus lists and the super-user flag become explicit getter calls, while the user profile info turns into a property. So every property-style read of `withdraw` here stops resolving. I could add a property back on the controller for this one caller, but the other screens are already moving to `getWithdraw()`, and one consistent API is better than a mix.

The fix is to swap each read for `getWithdraw()` and leave the control flow alone. I assume the getter is side-effect free, so three calls should act like three property reads. I'm not caching it in a local, to keep the change minimal. A test should check three things: with the controller uninitialized or with null withdraw data, the texts keep their layout defaults and neither button gets a listener; with null hints, the tax views stay untouched; with hints present, `taxValueTextView` and `taxDescriptionTextView` show `tax` and `taxHint`.